Two bosses misbehave. The snake boss spits its shots in the direction it last faced instead of the way it is now moving. So when the hero stands to its right, the shots can fly away to the left. The eagle boss is meant to pause during its waiting phase, but it probably keeps drifting while it waits. The ice spell's mana cost also looks wrong: it should cost its own level's mana. The snake should fire toward the side it moves to, a waiting eagle should stay put, and the quest test should catch both cases.

In the snake boss's update, speedX is flipped to -64 once x passes game.x + 32. Then attackTimer counts up, and at 25 it checks side to decide which way the spit goes. Nothing in that branch sets side from the new speedX, so side keeps whatever value it had before. The fix is to derive side from speedX right after the turn-around check and before the attack, with 0 for leftward and 2 for rightward. Doing this at the point of use seems better than patching every spot that changes speedX, because the spit is the only thing that reads side at that moment. For the eagle, I still need to look at whatever moves it while waitTicks is counting. Probably some position update runs whatever phase the eagle is in, and it needs to be skipped during the wait.

The quest test currently has quest() both set the quest and beat the boss, so there is no room to check boss behaviour in between. I will stop quest() at entering the area and drop its boss argument. Each call site then calls beat itself, which lets the snake and eagle steps put assertions between entering and beating.

For the snake, I place the hero 64 pixels to its right, with feet level with the snake's bottom (y set from snake.height minus hero.height). I wait until the private attacking field reads 1, then assert that every enemy shot in game.enemyShots up to enemyShotCount has positive speedX. For the eagle, I put the hero 100 pixels to its left and wait until waitTicks is above zero. I record x, wait until waitTicks reaches 40, and assert x has not changed. The edge case is the window before the wait begins: I only sample x once waiting has started, so earlier movement does not count.

ControlsTest gains an assertion that casting ice from 100 mp leaves 70. I also move the spellLevels[1] assignment ahead of the second switch to the knife. Weapon cycling probably depends on which spells are learned, so the spell has to be known before that press. The cost calculation itself still needs a look in the spell code.